The camera's main bottom bar no longer builds against the rest of the project. The camera activity and the other bottom overlays now use a different bottom controller, the greenrobot EventBus, and updated media, storage, threading, permission-dialog and colour helpers. This overlay still points at the old ones. It needs to build again and keep its current behaviour: the mode tabs are coloured and centred, the gallery button shows the latest photo and opens the preview, and the beauty, filter, sticker and look buttons open their panels. The camera screen depends on this bar.

Today MainBottomOverlay takes a BottomOverlayManager in its constructor and subscribes to events through annotation.Subscribe and eventbus.EventBus. It reacts to MediaDataEvent, runs its media queries on AppExecutors.getIoExecutor(), and finds the save folder through CameraSettings.getSavePath() and MediaDatabase. It checks DebugConfig.isDebug, builds tab colours with ColorUtil.createSelectedColorStateList, and re-syncs captures with CaptureDispatcher.getInstance().sync(). ActivityFuCamera now holds a CameraBottomController and returns it from getCameraBottomController(). FilterBottomOverlay already takes a CameraBottomController, uses org.greenrobot.eventbus, and calls createSelectedColorList. So this class is one of the holdouts that breaks the build.

The fix is to retarget every reference to the current APIs and keep the logic. The constructor takes a CameraBottomController and passes it to super. Event imports move to org.greenrobot.eventbus, and the second onDataChanged listens for galleryevent.DataChangedEvent. The cover lookup and the preview list use ThreadPool.getExecutor(), FileStorage.getSaveDir() and MediaDataManager.getInstance(). The new GalleryModelUtil already reads images from MediaDataManager and uses BucketHelper.getBucketId on folder paths, so the bucket-id calculation should still match. The permission rationale comes from permissiondialog.PermissionAction, the same package the activity now imports, and the post-grant call becomes refresh(). I could add compatibility shims that keep the old names alive, but that would leave two parallel APIs in place. The other files are being moved outright, so a direct switch is more consistent.

The click handlers are the part I trust least. On the new controller the beauty button maps to showAspectRatioOverlay(true, 10), filter to showOverlayType3(true), sticker to showEffectOverlay("sticker", true), and look to showOverlayType11(true). Those names are unclear, especially "aspect ratio" for beauty. I still need to read CameraBottomController to confirm that each call opens the panel its button is meant to open, and what the 10 argument selects, rather than assume it from the button id.

Some edge cases have to keep working. The gallery click still requests GALLERY_PERMISSIONS first. It refreshes the dispatcher only if the permissions are granted or mActivity.hasSelectedPermission() is true, and it returns right after making the request either way. With no tag on mGalleryItemView it still shows the gallery_btn_tip toast instead of opening the preview. loadGalleryImage still does the lookup off the main thread and posts ImageLoader.loadImage through MainHandler. The overlay has two overloaded onDataChanged subscribers, one for BottomDataModel and one for DataChangedEvent. Greenrobot routes by parameter type, so both should still fire, but the register and unregister calls on the new EventBus need a look. Greenrobot's @Subscribe requires public methods, and both handlers are already public.

Beyond this file, every overlay that extends BaseBottomOverlay probably needs the same constructor change, and BaseBottomOverlay itself must accept a CameraBottomController and expose it as mCameraBottomController. Anything that posts MediaDataEvent has to post DataChangedEvent instead, or the gallery thumbnail will stop updating. The debug logs in onCenterIndexChanged and onDataChanged only change the flag they read.

A test should check that after a DataChangedEvent, and after a BottomDataModel, the gallery view loads the cover for the bucket of FileStorage.getSaveDir(). With permissions granted and no tag, the gallery click should show the toast. With a denied request, refresh() should not be called. Each of the four feature buttons should open the expected panel through the controller. The tab TextViews should also get a selected-state colour list built from the theme's secondary and content colours.